Callers of the recycler adapters' item lookup still cast the result of getItem to the concrete holder or item type, as in DetailDialog and the makeup menu toolbar. Now that getItem returns the adapter's own item type, these casts are redundant noise. They should be dropped so call sites read cleanly and rely on compile-time typing.

In DetailDialog, three places fetch the tapped entry by calling adapter.getItem(holder.getItemPosition()), cast the result to DetailAdapter.ItemHolder, and read its item field. One is the click handler that passes item.getBeautyMode() to callback.onModeSelected. Another is isFaceArt. The third reads item.getProduct() to get the SKU guid for the builder. The cast exists only because getItem used to return a less specific type. With the adapter's getItem now typed to its holder, probably through a generic parameter on the base adapter, the cast compiles to nothing useful, so I drop it and keep the field access.

Behaviour stays the same. The holder's position lookup and the null check on callback are untouched. If getItem ever returned an item of another type, the old code would fail at the cast. The new code relies on the adapter's declared type instead, so it is worth checking that DetailAdapter really binds its type parameter to ItemHolder. The same cleanup applies to MakeupMenuBottomToolbar's onItemClick, which still casts to AbstractFlexibleItem. Compiling the project is the main check. A quick test that tapping a face-art item from the editor still routes correctly would confirm nothing moved.